Items added or edited while the phone is offline, whether through Add New, Add Me or editing an item, are kept on the phone and shown in the list, but they never reach the server. When the phone is back online, the next start or drawer Sync should first send everything saved offline, then refresh from the server. The phone should end up with the server's copies, with no duplicates and no lost edits. Otherwise offline work is missing from the account, and a later sync can overwrite or hide it.

Today `ProgressTask`'s background work builds a `JSONParser`, fetches the user's product list from the static `url` and rebuilds the local data from it. Nothing in that path looks at records the database keeps for upload. In `MainActivity`, `ProgressTask.url` is assigned only inside the `checknetwork()` branch. If the app starts offline, the url is probably never set, so a later Sync from the drawer would have nothing to fetch. I'll move that assignment ahead of the network check.

The sync task is where offline records should go out, because it already runs at an online start and from the drawer's Sync. A separate connectivity listener would mean new lifecycle handling for the same moment. The upload has to come before `getJSONFromUrl`, so that the list fetched right after already contains the new devices and replaces the local copies instead of duplicating them.

For each record from `database.UploadData()` I'll send the same request the online screens send. A `TAG_EDIT_DATA` of "1" means a new item, so it goes to `url_add_device` with the product id. If that product id equals the stored Add Me product's `ID`, it goes to `url_add_device_addme` instead and also carries `MainActivity.getDeviceName()` as the device model name. Any other record is an edit and goes to `url_update_device` with `TAG_PID`. Model, serial, the purchase, return, rebate and warranty dates, favourite and rating go in every request. The receipt file name is sent only if the receipt path points at an existing file. Spaces become %20, and `UploadDataAndImage.doFileUpload` carries the request and image.

On "Record saved." I also point the item's notification row at the server's `deviceId`, so its alarms follow the new id. On either "Record saved." or "Record updated." I mark the record as uploaded via `updateUploadData` with `DATA_UPLOAD`. A reply that doesn't parse, or has any other status, leaves the record unmarked. I catch the `JSONException`, so one bad record doesn't abort the sync, and that record is simply tried again at the next sync.

The test should save a scanned Lumia through Add New and then Add Me while offline. It should check both tiles are shown and that the Add Me product's maker is stored. It should then connect and start `MainActivity`, and assert the server now lists two products while the tiles stay exactly the same, with no duplicates. A second part should edit the Lumia offline, setting a warranty date and a serial number, then run Sync from the drawer and confirm the server has the edit.